This playlist manager no longer matches the shared playlist, playlist-store and broadcast code that the other screens' managers now use. It still reads playlist fields and calls store, expander and broadcaster members under their old names, so the screen cannot build with the rest of the app. Bring it in line so that it builds. Expansion should carry over the playlist's name and source arrays. Load checks should use the store's current failure flag and timestamp. Every status broadcast should still reach its listeners, just as the sibling managers' broadcasts do.

The manager expands a playlist by creating a Playlist.PlaylistExpander from the playlist's id and title. It copies description, artwork, author and link onto the expander, then calls populate on the four resource arrays and toPlaylist on the result. Loading returns null when the store is cancelled or isFailed. Otherwise it measures age as now minus store.lastModified. Every broadcast helper hands its intent to broadcaster.a. What the name a stands for is unclear, and it does not match what the sibling managers call.

The cause is that the Playlist class has been reworked. It now keeps id, name, folder, the play modes, and the resource arrays files, titles, descriptions and trackTypes. It has no title, description, artwork, author or link. Another manager already builds its expander with the playlist's id and name, copies the four arrays, and finishes with addTracks(...).build(). A third one checks hasFailed on its store. Both of those managers send intents with sendBroadcast. This file still points at members that, as far as the shared code goes, probably no longer exist, so it needs the same names.

I'm following the sibling managers and not trying to keep the old fields alive under some mapping. The sibling code suggests a single expander contract, and a second path for one screen would drift. Copying the arrays onto the expander is what the other manager does too, presumably so the expanded playlist remembers where it came from. The store's age check moves to timestamp. I'm assuming it holds the same modification time that lastModified did, and I still need to check that against the store class.

The control flow stays exactly as it is. A cancelled or failed store still returns null without changing status, so a failure leaves the status at LOADING. The stale test keeps its form: only when maxAgeMillisecs is positive, and only if the age is negative or greater than that maximum. The comment's worked example, a file 25 hours old with a one-day limit, still gives 90000000 and STALE. The expander is still built only when getResources returns non-null. Every broadcast helper moves to sendBroadcast, including the ones for the expanded playlist, the saved file, the status change and the error, so that no listener is skipped. Other screens' managers that still use the old names probably need the same treatment.

A test should expand a playlist whose track types include a feed. It should then confirm that the result carries the original id and name and the source arrays. One test should load a store with a timestamp 25 hours old against an 86400000 limit and expect STALE and null. Another should use a timestamp in the future and also expect STALE. A failed store should return null and leave the status unchanged. A registered receiver should get the status, saved, expanded and error broadcasts with the filename and playlist id extras.